Null checks in the reader guide's translation-X animation runnable, and in similar listener and runnable classes, go through an unclearly named helper, `e0_2`, on an Epoxy class. Readers can't tell what the calls check. They should use Kotlin's standard null-check intrinsics so the intent is obvious and the Epoxy dependency is gone.

Right now `TranslationXAnimRunnable.run()` calls `e0_2.x(this_apply, "$binding")` on the captured `ReaderGuideBinding`. It then computes the X distance as the arrow width minus two thirds of the hand width. The call shape, an object plus a name string, reads like a parameter null check, but the name says nothing. The same helper appears in sibling classes such as `TranslationYAnimRunnable`, `SwitchClickListener`, `ActionClickListener` and `DiscoverChannelCacheConsumer`. There `.w` pairs with expression-value checks, `.X` builds a string from a prefix and an int, and `.b0` handles uninitialized-property errors.

I'll swap `e0_2.x` for `Intrinsics.checkNotNullParameter` and replace the import with `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the Kotlin intrinsic is what the pattern clearly means and other files use the same mapping. The check runs before the width math, so a null binding still fails early with "$binding". The width arithmetic stays as it is. A test should check that a valid binding gives the same translation distance as before.